The breadcrumb content provider reads its database file name and provider authority using hard-coded manifest meta-data key strings. Those keys should live in one shared place alongside the logger, so that the provider and anything else that reads them always agree on the names.

Right now, the provider's setup code gets the application's meta-data through the package manager. It then reads "com.lordelio.android.library.rlogger.db.file" and "com.lordelio.android.library.rlogger.provider.authorities" as inline string literals. The results feed dbFileName, the authority and the BreadcrumbDbHelper. If anyone edits one of those literals and not a matching copy elsewhere, the provider quietly gets null and runs with no database file name or authority. I want the key names owned by RLogger as constants, META_DATA_KEY_DB_FILE and META_DATA_KEY_BREADCRUMB_PROVIDER_AUTHORITIES, and I'll import RLogger here to read them. Putting them on RLogger makes sense because the logger already builds content URIs from this.authority.

The string values must stay exactly as they are today. Otherwise existing app manifests stop resolving. I'll define those constants on RLogger if they aren't there yet. I'll also check whether RLogger itself reads the authority from meta-data with its own literal, and switch that to the same constant. RLogger is getting some parameter renames and generics tidying at the same time, but none of that touches this behaviour. A test should confirm that each constant equals the old literal and that the provider still picks up both values from meta-data.